In the vertical audit live screen, concurrency and lifecycle races cause crashes or broken state. A replay posted from a background callback can run while the player is being torn down. Teardown of the RTC channels can overlap other player work. Switching modes in big-live re-creates the business UI even when a student stream is already up. The tutor channel also stays referenced after it is destroyed. The screen should survive mode switches and exit cleanly, without double initialisation or stale channel state.

Right now the handler runnable posted from the callback around line 833 calls rePlay(false) with no lock. onDestroy clears the handler queue and then calls rtcDestroy() with no lock either. Other player and RTC work probably already guards itself with mIjkLock and mIjkLock2, so these two paths can interleave with it. I'll wrap rePlay in mIjkLock and rtcDestroy in mIjkLock2, so they serialise with whatever already holds those locks. I still need to check which lock each existing site uses, so I don't take them in a different order and deadlock. I'd rather do that than add a new lock. The tutor teardown calls leaveChannel and destroy, but it leaves mRtcChannelTutor set and tutorRtcPlay still true. A later null check would then pass a dead channel, and the play flag would be stale. I'll null the field and reset the flag.

In the mode-change handler, when isPresent and isBigLive are both true, initBussinessUI() runs every time. If studentRtmp is already non-null, the business UI probably already exists, so I'll call it only when studentRtmp is null. getStudentLiveInfo still runs either way. Tests should check that repeated mode switches don't initialise the UI twice. They should also check that destroy followed by a replay or rejoin doesn't touch the destroyed tutor channel, and that tutorRtcPlay reads false afterwards.